The upload task for chat attachments no longer compiles against the rest of the chat code. The logging helpers it imports now live in a different package, the session type it uses for the presenter's helper object is gone, and fields it reads on the chat presenter and on the bots service have been renamed. I want the upload path building again with exactly the same behaviour: the same chunked read with a connection check on each chunk, the same failure messages, and the same rule that an upload starts only when the service manager is ready.

Right now the upload task imports AppLogger and Logger2 from their old packages and imports BotsSession. It reads the presenter's session in two places. Inside the chunked read loop it takes it from the FooterFragment's presenter before checking the connection state. In the result handling, when content is null, it takes it from chatPresenter, casts it to DefaultState and calls getClass on it, then shows either the disconnected message or the "Upload Failed. Invalid file type." error depending on BotsSdk.getConnectionState(). If content is not null, the upload goes ahead only when chatPresenter.session is non-null. Later it takes the ChatManager from the BotsService through a field named f. Those four references have all moved or been renamed elsewhere, so this file breaks.

The fix is mechanical. I point the two logging imports at the logging package, drop the BotsSession import, and read chatPresenter.helper in place of session. The local only ever gets cast to DefaultState, null-checked or ignored, so I declare it as Object and don't bring in a type that no longer exists. Keeping the DefaultState cast and getClass call also keeps the current behaviour when the helper is null on that path. The chat manager now comes from BotsService.messageSender. I'm changing no logic. The state == 2 gate stays, and so does storing the attachment in chatManager.currentSession before the upload thread starts.

Other callers of the old logging packages and of the removed session type probably need the same update, and I still need to check them. A test should cover a few cases. Null content while DISCONNECTED should show the disconnected message, and null content while connected should show the invalid-type error. A non-null helper with the manager in state 2 should set currentSession and start the upload. Any other state should drop the upload without a message.